The driver app keeps its own address model, and it duplicates the address type in the shared courier API models. Having both means two shapes for the same data and extra conversions. We want the app to use the shared courier address type everywhere, so there is one definition to maintain.

TaskDetailsViewModel builds its `address` from the order's dropoff `Location`. Today it imports `com.garvotia.driver.model.Address` and passes address1, address2, city, state, zip and company name. I am switching the import to `com.garvotia.api.courier.models.request.Address`. Its constructor takes a different argument order: address1, address2, state, zip, city, then an extra slot I fill with `null`, then company name. I have to reorder carefully. The main risk is a silent swap, since city, state and zip are all strings and the compiler won't catch a mix-up. I still need to check what the extra parameter means and whether `null` is acceptable there.

The same import swap happens across the model, tasks, offer, maps, network and settings code. Java model classes in `com.garvotia.driver.model` gain an explicit import because they no longer share a package with the type. Kotlin helper call sites move from `getX()` functions to properties. A test should build the view model from a dropoff with distinct values and assert each field lands in the right getter.